The item-stack mixin's redirect targets spell out full method descriptors for `Item.use` and `Item.finishUsingItem`. That makes them long and brittle: any change in parameter or return types stops the injection from matching. The sibling mixins use the same verbose pattern. I want these targets to match by owner and method name only, consistently across the mixin package. The mixin classes also should not be declared abstract, since nothing about them needs it.

Today `ItemStackMixin` is an abstract class with two `@Redirect`s whose `@At` targets name the full descriptor of `Item.use` (Level, Player, InteractionHand to InteractionResultHolder) and `Item.finishUsingItem` (ItemStack, Level, LivingEntity to ItemStack). The handler methods already state the parameter and return types, so the descriptor in the target string repeats information. It also ties the match to one exact signature. I am dropping the descriptors so the targets read `Item;use` and `Item;finishUsingItem`. I am shortening the comment above the use redirect without changing its meaning: the item is captured before the call because using it can empty the stack. The `is(Item)` inject keeps its explicit method selector, because `ItemStack` has several `is` overloads and the selector is what picks the right one.

The risk with a name-only target is overloads. If the target method calls more than one overload of that name, each call site is a candidate, and a redirect handler with the wrong arguments fails at application time. `Item.use` and `Item.finishUsingItem` are probably single-signature, but I still need to check that inside `ItemStack.use` and `ItemStack.finishUsingItem`. The same applies to the other mixins getting this treatment. `ItemStack;is` inside `Ingredient.test` and `BlockState;is` inside `BlockMatchTest.test` need a look to confirm that only the intended overload is invoked there. The `abstract` modifier goes from all the mixin classes at the same time, for consistency. A test should load the game with the mixin config applied and confirm that every redirect applies exactly once, with no injection failures. It should also check that using an item still reports the themed result when the stack empties.